The shared-preferences helper uses vague names like getPassword, isFirstOpen, getHistory and savePrivateBooks, and the same stored data is reached under different names. That makes it hard to tell which preference each call reads or writes. Callers should use clear names that match the data.

In this fragment the private-space lock screen reads the stored password through mySharepreferenceUtils.getPassword in two places. The first is when the view is set up, where 11111 means no password is set and the screen switches into setup mode. The second is in the input handler, which decides between first entry and confirmation. Meanwhile PasswordCheckTask saves through savePassword while PasswordCheckRunnable uses setPassword. So one stored value goes through several names, and nothing in the name says it is the personal-space password.

I'm changing both reads here to getPersonalPassword, so the PasswordCheckTask save and the PasswordCheckRunnable read and write all use one get/set pair. Behaviour has to stay the same. The 11111 marker and the "99999" first-input check keep working because only the accessor name changes. The renames elsewhere (isFirstRun, getLoadHistoryBooks, saveLoadHistory, setReturnBookPath and others) have to land together with this, or the build breaks. It is worth checking that the renamed password getter and setter still use the same preference key. A test should set a password in the edit flow and confirm this fragment unlocks with it, and that a fresh install still shows the setup prompt.